New SMI-S providers (iSCSI configuration service and nodes, quota management service) have to put the class of their hosting system in SystemCreationClassName. Today there is no shared way to get that class for the array or a controller. Each provider would hard-code class names, and they could drift from the keys of the system instances.

The library already has getScopingSystemName for a cluster service and a SystemScope, so providers can fill SystemName consistently. It has nothing matching for the class. That is why providers such as the iSCSI configuration service or the iSCSI node one would have to spell out "SELSARIO_Array" or "SELSARIO_Controller" themselves. I want a getScopingSystemClass(scope) that mirrors the name helper. EntireArray maps to the array class, and any other scope, whether LocalController or the peer, maps to the controller class. A no-argument overload covers the common array case.

The quota management service belongs to the Self-contained NAS profile. I still want a NAS-specific entry point, getNASScopingSystemClass, even though the NAS system is the array. That lets those providers name their intent, and it can diverge later without touching callers. For now it just delegates.

A test should pin down the scope-to-class mapping for every SystemScope value. It should also check that each class matches the CreationClassName the array and controller providers actually emit. That last point still needs a look.